Listing the filtered words fails with an error when the cuss list is empty, for example after every word has been removed or before any has been added. The list command should not error on an empty list. It should show the list header followed by nothing.

There are two places in the command handler that build the list output. One handles the "list" argument and the other is a second listing branch further down. Both seed the compiled string with Global.cussList.get(0). Then they loop over the whole list with a counter and append every entry after index 0, so [a, b, c] becomes "a, b, c". When the list is empty, get(0) throws before the loop runs. The header message has already been sent at that point, but the word list never arrives.

The smallest fix is to guard the seed in both places: use an empty string when the list is empty, otherwise the first word. The loop can stay as it is. With an empty list it never appends anything, and with one word it still appends nothing. Rewriting the method around a join would be cleaner, but I want the fix to stay small. A test should pin down three cases: an empty list gives an empty string without throwing, a single word prints alone, and three words print comma-separated.